The request class that puts a user at a room's table is named SessionPacket2. The name says nothing about its purpose, so Network.sendMemberPair and the test helper that imitates it are hard to read. The class should get a name that says it is a join-table request.

Today OtherUser.sit builds a SessionPacket2 the same way Network.sendMemberPair does. It sets psessionId and publicGroupId, sends the packet, and then waits until the server state shows this user in the game's seats. Anyone reading either call site has to work out from context that this packet means "join the table". The class extends PublicGroupRequest and holds psessionId alongside publicGroupId. That suggests a request to join a session within a group. I am renaming it to JoinTableRequest rather than adding comments at each use, because the name carries the meaning everywhere the class appears.

This is a plain rename. The fields keep their names, so the wire shape and the behaviour should stay the same. That means moving the class file and updating the imports and constructors in Network and in OtherUser, including the doc comment on sit. Other references may exist, such as a packet registry or serializer lookup keyed by class name, and those still need a search. The existing sit flow, which waits for the seat to appear in server state, should pass unchanged and confirms that the renamed request is still routed.